The message centre test only confirms that announcement titles are present in the opened activity. It never checks that a row's body text actually gets laid out and drawn on screen. A rendering regression could hide a row's content while the test still passes. The test should catch that.

Right now the test in MessageCentreTest waits for the "【公告消息】平台服务规范更新" notification and opens its content intent. It then waits until shows() finds both titles in the centre activity. shows() probably only walks the view tree for matching text, so a row can exist without being measured, laid out or visible. I want a stronger check on the second announcement. I'll find its body text view under the decor view with seek(). Then I'll ask AppHost.drawUntil to keep drawing frames until getGlobalVisibleRect returns true for it.

Polling with drawUntil, rather than checking once, is important. Under Robolectric the list rows may not be laid out until frames are pumped. I need android.graphics.Rect and android.view.View imports. The assertion should pin down that the content text ends up with a non-empty visible rectangle. The rest of the test, which adds the 103 announcement, stays unchanged.